The shape renderers, including the three-point arc renderer, still use the point and float-rectangle types from the old drawing2 package. Other parts of the codebase are moving to the shared imaging point and rectangle types. These renderers should move onto the same types so geometry passes between components without conversion, and the old package can eventually be retired.

ThreePointArcRenderer computes a circle through three points. It takes the radius as the distance from the start point to the centre. It builds a square bounding box from the centre minus the radius, two radii wide and high, and gets start and end angles from atan2. The box is a drawing2 RectF and the points are drawing2 PointF. Sibling classes in the same package, such as MarkerOp, PieShapeOperator, ArcShapeOperator, ArcRenderer and ArcPaintOperator, are being switched to the imaging colormodel PointF and the stroking RectangleF in the same change. ApsToFlowConverter is also switched. Leaving this file on the old types would mix the two families. I keep the float constructor form (x, y, width, height) as it is, so only the imports, the declared type of bounds and the class it constructs change.

The part I have to check is that the new PointF still offers getX, getY and copy, as GeometryHelper.distance is called on the copies. I also have to check that whatever consumes bounds further down accepts RectangleF. A test should check that three known points give the expected bounding square and start and end angles.